The test class for the default microservice print stream manage strategy carries a private helper, readLogFile, that only forwards to Files.readString. Anyone reading an assertion has to jump to the bottom of the file to learn it does nothing special, such as waiting for a flush, rotating or decoding. I want the tests to read their log files directly at each assertion, so the intent is obvious at a glance. What the tests check, and how they behave, should not change. This is a readability cleanup only.

At present the tests read log files through readLogFile(Path), a private method declared to throw IOException whose whole body returns Files.readString(logFile). Four places use it. One checks that microservice_0.log in the configured log directory contains "[microservice_initialize] S1 line". One checks that s1_default_system_out_0.log under the default directory, which is built from the parent of the working directory plus logs/server/s1_default, contains "S1 default line". The S2 and S3 tests each read microservice_0.log into a local logFile and check the out and err lines.

The helper adds no behaviour. It does no retry, no charset choice beyond the Files.readString default, and no path normalisation. Its name suggests log-specific handling, but it has none. I am inlining Files.readString at each call site and deleting the helper. That keeps the class shorter and removes a misleading layer. The other option is to keep the helper and give it real meaning, for example by flushing the handler first. That would change test semantics, and nothing in these tests calls for it.

What else needs care. The calling test methods must already declare IOException, or a supertype of it, since readLogFile threw it. Calling Files.readString directly therefore needs no new throws clauses, though I will confirm this while editing. The java.nio.file.Files and Path imports stay in use. The java.io.IOException import probably stays in use too, through those throws clauses, but I will check that it does not become unused now that the helper's signature is gone. The configuration helper just above readLogFile keeps its closing brace, so the class still ends cleanly after the deletion.

No new test is needed, because the assertions are unchanged. The file names, the substrings checked and the console and passedStream checks all stay identical. The existing suite should pass as before, and that is the check that this was a pure refactor. The edge cases, a missing log file or an unflushed handler, behave exactly as before, since the same call does the read.